The Robolectric tests for the health features (food library, members, scale, rules) each open activities and never tear them down. Each test builds an activity, runs its checks, and moves on. Every activity stays resumed, with its fragments, listeners and background polling still running, while the next test starts. This can make later tests flaky or let one test's leftovers affect another. After each test, every activity it opened should be properly finished, so that each test begins from a clean slate. The tests should keep reading the same as they do now.

Right now every test in FoodTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. MembersTest, ScaleTest and RulesTest do the same. Several of these screens poll the stub server or start scale searching, and tests wait on them with Waits.until. A leftover resumed activity from an earlier test can keep reacting to the shared server store or the application singletons, such as MyApplication.ppScale. That is probably where cross-test interference comes from.

I want the shared HeaTests helper to own activity creation. HeaTests.open(Class, Intent) builds and sets up the activity, records its controller and returns the activity. HeaTests.closeAll() then walks the recorded controllers and drives them down to destroyed. Each test class gets an @After that calls closeAll. The Robolectric import can then go from these classes. The other option is for each test to keep its own controller and destroy it by hand. That adds noise to every test and is easy to forget, whereas one tracked list in the helper covers every call site. Activities launched without extras now pass new Intent() so there is one signature to call. FoodListActivity in the library test is one of these.

One case needs more than open(). In ScaleTest's weigh-in test, a host activity holds the scale fragment and then TestScaleActivity is started in front of it. To mimic real navigation, the host has to be paused and stopped before the second activity opens. So HeaTests also needs a controller(Class) that returns the tracked ActivityController, so the test can call pause().stop() itself. closeAll must cope with controllers in different lifecycle states, for example one already stopped, and must not fail on them. It should also clear its list so nothing carries over to the next test. The order of teardown may matter. Closing the most recent activity first is probably the safest choice, but I still need to check it.

As for testing, the existing assertions should pass unchanged. The real check is that the classes pass together and in any order, not just one test at a time. A useful extra check is that after closeAll, each tracked activity reports isDestroyed. It is also worth checking that a second closeAll call does nothing.